In the sound base class, the protected field holding the user's chosen volume is called minVolumeLevel. It is not a minimum. It is loaded from the volume preference and used as the current level when the volume is applied, so the name misleads anyone reading or extending the class. It should get a name that says it holds the selected level, and sound behaviour must not change.

Right now loadSettings reads volumeKey from the preferences into minVolumeLevel, with a default of 1. applyVolume then computes log(maxVolumeLevel − minVolumeLevel) / log(maxVolumeLevel + volumeOffset) and subtracts that from maxVolume. The doc comment already says the field is the level from the preference, so only the name is wrong. Next to maxVolumeLevel it reads like a lower bound, when it is really the value the user picked. I'll rename it to volumeLevel. That's a pure rename: the default of 1, the preference key and the formula all stay the same. I'm leaving the local logMinVolume as it is, since it is scoped to the method and isn't what confuses readers of the class.

The field is protected, so subclasses that set or read it probably need the same rename. I still have to search the project for every reference before building. A test should check that the computed volume is unchanged. With levels 1 and 12 and offset 0 it should come out at about 0.035. At level 12 the log is -Infinity, and the clamp should turn that into maxVolume.